When a payment or banking-app link from the SBP web view can't be opened, for example because no app handles it, the tap silently does nothing. The user is left stuck and confused. Show a short message saying the link couldn't be opened.

In SbpWebViewClient, two paths hand an external URL to the system with ctx.startActivity(Intent(ACTION_VIEW, Uri.parse(urlStr))). After the launch they set awaitingReturnState.value to true. Both wrap this in a try whose catch (_: Exception) is empty, so any failure is swallowed, and the method still returns true. The WebView doesn't load the URL and the user gets no feedback at all. The usual cause is probably that no activity handles the scheme, but the broad catch covers parse and other failures too, and I'm keeping it that broad. Each empty catch gets a short Toast built from a string resource, could_not_open_link, and android.widget.Toast has to be imported.

Because the failure is thrown by startActivity, the assignment to awaitingReturnState after it is skipped. The client stays out of "waiting for return" mode, which is right when nothing opened. The string resource needs to exist, and it probably needs translations. The news screens use a separate cant_open_link string for the same idea, so it's worth checking whether one shared string would do. A test should pin down that an unresolvable link shows the toast and leaves awaitingReturnState false.